The canvas background editor misbehaves in three ways. After the scene's background is replaced, for example by picking a local image, dragging the blur bar no longer blurs anything, because it keeps working on an old blurred copy. Applying the background to all scenes crashes when the current scene has no background. Picking a local file that cannot be opened still adds it to the style list and shows the canvas tip, as if it had worked. Blur should always act on the current background, apply-to-all should do nothing when there is no background, and a failed pick should leave the list untouched.

The blur seek bar's handlers build `blurMedia` only on the first drag, when it is null. That object is a blurred copy of the scene's media, with trim, clip, flip and angle copied across. On later drags the code takes the other branch and reuses the same `blurMedia`. The trouble is that other actions also set the scene's background. A local pick, for instance, calls `currentScene.setBackground(mediaObject)` with a new object. After that, `blurMedia` is still non-null but no longer the scene's background, so later drags probably just change a detached object and nothing shows on screen. The fix is to rebuild whenever `currentScene.getBackground() != blurMedia`, in both `onProgressChanged` and `onStopTrackingTouch`, since they share the same setup. I compare by reference on purpose, because what matters is whether the scene still holds this exact instance. I considered setting `blurMedia` to null in every place that replaces the background, but that spreads across several callers and is easy to miss in future ones. Checking at the point of use covers all of them.

The apply-to-all path reads `currentScene.getBackground()` and calls `setAspectRatioFitMode` on it right away. If the scene has no background yet, that throws a NullPointerException. When there is no background there is nothing to apply, so returning early is the right outcome. I won't invent a default background here.

In the local-pick handler, the style list is updated before `new MediaObject(getContext(), path)` runs. That update either replaces index 2 when it already holds a path starting with "/", or inserts at index 2 otherwise, and then calls `styleAdapter.setItems(styles, 2)`. If the constructor throws `InvalidArgumentException`, the list already shows an entry that was never applied. The catch block then falls through to `showCanvasTip()`. I'll move the list update inside the try, after the MediaObject is built. That also puts it after the `switchScene()` call for a null `currentScene`. I'll also return from the catch so the tip appears only when the pick succeeded. The 'replace a previous local pick, else insert' logic stays exactly as it is.

One edge case: rebuilding sets `ready = false` and makes a new blurred copy from `sceneMedia`. Whether `sceneMedia` itself is still current after a background swap probably deserves a look, but that is outside this fix. Another: a rebuild resets the blur to the starting strength of 10 rather than the drag position, which matches the first-drag behaviour.

Tests should cover several cases. First, pick a local image, then drag the blur bar, and confirm the scene's background becomes a fresh blurred object rather than the stale one. Second, run apply-to-all on a scene with no background and confirm it does not crash. Third, feed an invalid path to the pick handler and confirm the style list and adapter are unchanged and the canvas tip is not shown.